ConversationApi leans on unclear helper references (Y3.s_2.p, Y3.r_2.p, Y3.y_2.j0) for an empty map, an empty list and a one-entry map. Nobody reading the code can tell what these values are, and the comment in searchUsers repeats the opaque name. These calls should be expressed with the standard Kotlin collection library so the intent is readable, while keeping the lookup and search behaviour unchanged.

Right now the username lookup passes Y3.s_2.p as the query-parameter argument to api.getTyped. searchUsers returns Y3.r_2.p when the trimmed query is empty or just "@". Otherwise it builds its parameters with Y3.y_2.j0 on a single Pair("q", cleanQuery). From the way they are used, these are probably an empty map, an empty list and a one-pair map factory, but the names say nothing. I want to replace them with MapsKt.emptyMap(), EmptyList.INSTANCE and MapsKt.mapOf. The same replacement is happening across the codebase: event types, UI utilities, background colours, adapters and dialogs. Picking the standard Kotlin names keeps every file consistent. Writing a local helper would just add one more wrapper.

Callers should see no difference. The early return skips the network in the same two cases, and the endpoint and "q" parameter stay the same. The comment in searchUsers has to name EmptyList.INSTANCE now. I also need imports for kotlin.collections.EmptyList and MapsKt. A test should check that "" and "@" return an empty list without calling api. It should also check that a real query reaches "users/search" with exactly one q entry holding the trimmed text.